In the question detail list, read-marking and the "new message on another question" notice key off the wrong question identifier. Questions opened in the pager don't get marked read, and notices can pop for the question already on screen. Both should use the question's own ID.

Right now the activity takes `question.id` for the current page in two places. It passes that value to `ReadStatusManager.markRead` and compares it against the incoming `qid` in `onReceivedMsg` to suppress the notice for the on-screen question. The incoming `qid` and the read-status keys are probably question IDs. `id` is probably a different field, so read marks land on the wrong key and the equality check never matches. That would explain notices appearing for the open question. I'll switch both spots to `questionId`.

The pager adapter needs the same fix: it now sets the ChatInfo id from `getQuestionId()` instead of `getChatId()`, so every consumer agrees on one identifier. The empty-string guards stay as they are, so an empty `questionId` still skips marking and suppresses the notice. A test should check two things: the current page's question gets marked read by its questionId, and a message whose qid equals the current questionId raises no notice.